The video scan in VideoActivity passes its results around as a raw List. This loses the element type and brings unchecked-conversion warnings. The scan local is also named "apks" even though it holds videos. The scan and result paths should carry typed video lists so the compiler can check them and the code reads truthfully.

Right now scanFiles returns a raw List, but it builds that list from MediaUtils.queryVideos(), which already gives a List<VideoInfo>. onScanResult then takes a raw List and calls mediaFiles.addAll on it, so the element type is thrown away between the two and addAll becomes an unchecked call. The local is named apks, which looks copied from an APK scanner and is misleading. I will type both signatures as List<VideoInfo> and rename the local to videos. The totalBytes summing, the four-second minimum wait using SystemClock.sleep, and the null-or-empty check that shows the empty page all stay exactly as they are.

What I still need to check is the code between the two methods, probably a background task or callback. If it holds the result as a raw List or Object, it may need a matching type or a cast so the call compiles cleanly. I also need to confirm that mediaFiles accepts VideoInfo elements. Nothing changes at runtime, so the check is a clean compile without unchecked warnings, plus a scan that still shows the results or the empty page.